The layout state class builds its initial holders, timestamps and slot-list lookup through helpers spread across a lambda factory and a bundle factory. Generic state plumbing ends up depending on unrelated classes. These helpers should come from the shared compose utility class the constructor already uses for its counters. The stopped check on the root measure should also use the finished query that the measure type now exposes. The goal is one clear home for these utilities, with the same behaviour as today: the same initial values, the same Long.MIN_VALUE sentinels and the same shared-list semantics for the slot map.

Today the LayoutState2 constructor gets its resources from three places. ComposeUtils2.newCounter(0) supplies activeCount, pendingCount and retryCount. ComposableLambdaFactory.createZeroHolder supplies lanes, readyLane, doneLane, stateA, stateB and stateC. ComposableLambdaFactory.cachedIconI supplies frameCounter, lastTimestamp, startTimestamp, elapsedTime and generation at 0L, and deadline, timeoutSet and pendingTime at Long.MIN_VALUE. The slot list for the initial source comes from BundleFactory.lookupList(source.index, this.slotMap). Later, when rootMeasure is non-null, the code sets stopped from rootMeasure.isStopped(), and otherwise it sets stopped to true.

The need is about cohesion. A lambda factory and a bundle factory are odd homes for a zero holder, a cached long holder and an int-keyed map read. ComposeUtils2 already returns holders and already owns newCounter, so this class should depend on that one utility class alone. I will move every holder and timestamp initialiser to ComposeUtils2.createZeroHolder and ComposeUtils2.cachedIconI. I will give ComposeUtils2 a lookupList(int key, Map map) that does map.get(Integer.valueOf(key)). The stopped check moves to isFinished(), which is probably the name the measure type now uses.

I could inline the map read as this.slotMap.get(Integer.valueOf(source.index)) right here. A named helper in ComposeUtils2 keeps this call the same shape as before, though, and probably serves any other callers of the old BundleFactory version. I also prefer re-pointing the calls over leaving forwarding methods on the old factories. Forwarders would hide the dependency instead of removing it.

Behaviour must not drift. The Long.MIN_VALUE sentinels matter, because the existing comment warns that readers must not treat that initial value as a real time. The replacement cachedIconI has to store exactly the value it is given, and createZeroHolder has to start at zero as before. The aliasing rule also has to hold. When slotMap has a list for source.index, resultList is that same object, and adding to one adds to the other. When the key is absent, or source is null, the code falls back to a fresh ArrayList outside the map. The new lookupList returns null on a missing key, which keeps that fallback intact. For the stopped flag, the null-rootMeasure branch still yields true. I need to confirm that isFinished reports the same condition isStopped did. If it returned true in fewer or more cases, the ready logic after it would change.

Beyond this file, I need to check that ComposeUtils2 really provides createZeroHolder and cachedIconI with matching signatures and return types, since the fields keep their declared types. I also need to check that rootMeasure's type offers isFinished. Any other callers of the old ComposableLambdaFactory and BundleFactory helpers still need a look, so that nothing is left pointing at methods that may be moved or dropped.

A test should build a LayoutState2 and check several things. The 0L holders read zero, and deadline, timeoutSet and pendingTime read Long.MIN_VALUE. When the initial source has a list in slotMap, an element appended through resultList shows up in the map's list. A missing key or a null source gives an independent empty list. Finally, stopped is true when rootMeasure is null and follows isFinished when it is present.